In a live room, the praise counters and the PK result do not agree. A viewer who enters mid-live, or mid-PK, starts from the counts they have seen themselves. They do not get the live's real totals. The result dialog then shows scores that differ from what the top bar showed, so a tie can read "0" for a side that visibly got hearts. The host's counter should cover the whole live, including hearts sent before a PK. The challenger's counter should cover only the current PK. The result should score exactly those two numbers, for early and late viewers alike.

The existing PK test in this test class only checks the tie. Both sides wear the crown and the loser's praise count reads "0". No hearts are ever sent, so "0" passes whatever the counters do. That is why the mismatch has gone unnoticed. The hearts travel as group messages with cmdID "3000" for the host and "3001" for the PK's challenger, each carrying a selfID and a count. Nothing in the tests exercises them yet.

The likely cause is that the room view builds its counters from the heart messages it receives after entering. The result dialog probably takes its numbers from elsewhere. I still need to confirm where each number comes from in the room activity and in whatever handles the 1004 result. The rule I want is this: the host's count runs for the whole live and is not reset by a PK. The challenger's count belongs to one PK and starts fresh with the next one. The top bar, the room's zan count and the result all read from that one source. I prefer this to having the result recompute its own scores, because two sources are what let the screens disagree in the first place.

For the tests, I need a way to send hearts from any peer, so I'll add a small helper. It takes the peer, the command and a count and builds the JSON. I also need to enter a room the host opened earlier, after other things have happened in it. So I'll split the "sign in, open LiveRoomActivity, enter the room" half out of watch() into its own method. watch() keeps its behaviour by calling it.

The existing PK test becomes a real check. A guest sends 2 host hearts before the PK and the host counter must read "2". During the PK the guest sends 2 challenger hearts. The challenger counter must read "2" and the host counter must still read "2", so challenger hearts must not leak into the host's total. The tie then has to show "2" on both the win and lost panels, not "0". The crown and host-on-the-left assertions stay as they are.

The new test covers the late-viewer case, where the edge cases live. A fan sends 2 host hearts, then a PK starts and gets 1 challenger heart. The host quits, and the test waits for the server's 1004 before a second PK with the same guest. Then come 3 more host hearts and 4 challenger hearts, and only then does our user enter. They must see 4 on the challenger counter, not 5, because the first PK's heart belongs to that PK alone. They must see 5 on both the host counter and zan_count_tv, because host hearts accumulate across both PKs and the gap between them. When the host quits again, the result must name the host as winner with 5 and show the challenger with 4. So the numbers the viewer was shown are the numbers that are scored.

The PK changes do not touch the WeChat sign-in fix that ships alongside this, where the login screens clear the leftover "income" flag. That has its own test in another test class. On the live side, what else has to change is whatever keeps per-room state on the server stub and in the client. The server must probably hand the running totals to someone who enters. It must also reset the challenger count when a new PK begins.